The main-screen state observer calls LiveData, NavController and DrawerLayout through short, unclear member names such as d(), j(false), k(...), g()?.o and b(Gravity.START). It also matches start states by names that read poorly. Nobody can tell what the observer does, and it probably won't build against the public AndroidX and Material APIs. The observer should use the libraries' documented members and clearer start-state names, with its behaviour left as it is.

Today the observer does several things through terse members. When the nav header overlay is hidden, it shows the bottom bar if loadingStatus reads true. It routes the start state to manual_dest, biometry_dest or welcome_dest, and anything else, null included, goes to welcome. When there is no global error it passes the current destination's id to activity.applyDestination. When there is an error it closes the start drawer, sets loadingStatus to false and brings the drawer header and title to the front. The logic is fine. The problem is that every call goes through names whose meaning is unclear and that are not the libraries' public members.

I'll map each call to its documented member, keeping the arguments and control flow. Reads become loadingStatus.value and writes become value = false. Navigation becomes controller.navigate with the same id and null arguments. The destination lookup becomes currentDestination?.id. The drawer call becomes closeDrawer(Gravity.START). Swapping names one for one keeps behaviour the same, including the null-safe chain on the current destination and the else branch that sends null to welcome.

The StartAppState constants are renamed to FIRST_START and AUTH_BIOMETRY. The enum itself and any other code that matches on it still need a look so everything agrees. MainActivity, NavDestinationListener and the drawer and NFC helpers move to the same public API alongside this. A test should check three things: each start state reaches its destination, a global error closes the drawer and clears loadingStatus, and clearing the error reapplies the current destination id.